The ad view code is hard to read and maintain. Every lookup of ad data is wrapped in raw-map and string casts. Beacon and URL building is repeated across several methods and buried in that noise. The fetch and tracking tasks can only be built through an odd constructor that takes a throwaway byte argument, which every caller has to supply. The code should read as ordinary typed Java: plain lookups on ad data, and plain constructors for the tasks. Nothing about the requests sent to the server should change, neither their format nor their timing.

In AdView, every method that builds a tracking URL does the same thing: the end beacon, the start beacon, the incomplete-play URL, the click beacon, and the step that picks the next movie URL. Each one fetches `ads.get(adIndex)`, casts it to a raw `HashMap`, calls `get` with a key such as "endUrl", "bannerId", "squareId", "endPath", "startPath", "clickPath", "transactionId" or "campaignId", and often casts the result back to `String`. Those casts make the `String.format` calls very hard to scan. Here the order of arguments against `%s`, `%d` and `%.1f` matters, and a mistake would change the URL the server receives.

The casts are not needed if the elements of `ads` are already typed as maps from string to string. Then `ads.get(adIndex).get("endUrl")` yields a `String` directly and can go straight into `URLDecoder.decode`. I still need to confirm how `ads` is declared and filled, probably by the fetch task when it parses the server answer. If it turns out to be a raw list, dropping the casts will not compile, and the declaration has to be tightened together with this cleanup. I prefer fixing the type over keeping the casts or pulling them into a local helper. A helper would hide the noise but would still let any object slip into the list unchecked.

The second smell is the `(byte) 0` passed to `AdFetchTask`. Right now that task has a private one-argument constructor and a package-visible two-argument one that only delegates. Why it exists is unclear, and it carries no information. I will make the one-argument constructor package-visible and delete the byte overload. The call in AdView's fetch path then becomes a plain `new AdFetchTask(this)`. `TrackingPingTask` has the same pattern, and its three call sites in AdActivity need the same treatment. While I am in those task classes, the empty private static `onResult` methods in `AdClickTask` and `TrackingPingTask` have no callers I know of, so they can go. In AdActivity, `.toString()` on the result of `URLDecoder.decode` is redundant, and so is the `(float)8` cast.

Behaviour must stay identical, so I need to watch a few edges. If a key is missing, `get` returns null both before and after the cleanup. `URLDecoder.decode` then fails in the same way it already does, so nothing new is introduced there. The null check on `ads` at the top of the end and start beacon methods stays where it is. The other beacon paths still do not check it, and I am not changing that in this pass. The format strings and argument order stay the same: `null` for `lb`, `PT_INCOMPLETE` or `0` for `cf`, and `playbackTime` for `pt`. In the movie selection step, the `bannerMode` choice between "bannerMovieUrl" and "squareMovieUrl" is also kept exactly as is.

Other callers of the removed constructors have to change too. AdViewTest's `answer` helper builds `new AdFetchTask(view, (byte) 0)` so it can call `onPostExecute`. It must switch to the one-argument form, or the test sources will not compile. I should also search for any other use of either byte overload before deleting them.

For tests, the existing AdViewTest path drives a server answer through `onPostExecute`. It should keep passing unchanged, which shows that parsing still fills `ads` in a form the view can read. Beyond that, I want a test that captures the start, end, incomplete and click URLs for a known ad in both banner and square mode. It should assert the exact query strings, so the placement id, path, transaction id and campaign id are proven to land in the same slots as before.